The SMS shop screen's text-drawing code passes bare numbers such as 17, 20, 33, 36 and 40 as the anchor for every call to drawOutlinedText. Nobody reading or editing the screen can tell at a glance whether a label is anchored top-left, centred or bottom-right without working out the bit values by hand. This makes layout tweaks error-prone. I want these anchors written in a way that states their meaning directly. The screen must render exactly as it does today, with every label in the same position and alignment.

In drawShop every label goes through drawOutlinedText, and the last argument is a raw integer anchor. The title uses 20. The menu rows, the selected item's name and the spending note near the bottom use 17. The page counter uses 33. The left soft-key labels ("next page" and "confirm") use 36, and the right "back" label uses 40. These are MIDP anchor bitmasks built from the lcdui Graphics constants: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 means top-left, 17 top-centred, 33 bottom-centred, 36 bottom-left and 40 bottom-right. The code works, but its intent is hidden behind arithmetic.

The fix is to spell each anchor as an OR of the named Graphics constants and to import javax.microedition.lcdui.Graphics, which the file currently lacks. The file only imports RecordStore, so without the import the names would not resolve. I could define private constants in this class, such as an ANCHOR_TOP_CENTER, but that duplicates what the platform already names. Anyone familiar with J2ME reads Graphics.TOP | Graphics.HCENTER immediately, while a class-local alias adds a layer to look up. The platform constants are compile-time constants, so ORing them yields the same int literal in the bytecode. Nothing changes at runtime, on speed or size.

The main risk is getting a bit combination wrong, which would shift a label silently. I check each value before replacing it. 16|4 is 20, 16|1 is 17, 32|1 is 33, 32|4 is 36 and 32|8 is 40, so every replacement matches the number it replaces. The coordinates stay untouched, including the slight difference where "back" sits at y 207 while the left labels sit at 206. That difference is outside the scope of this cleanup. Text content, colours and the conditions deciding which label appears, such as pageCount versus page or the cursor/chosen check on index 3, also stay as they are.

Whether drawOutlinedText passes the anchor straight to Graphics.drawString or interprets it itself still needs a look. Either way the integer it receives is identical, so its behaviour cannot change. If it does its own decoding, the named constants also make it clearer which bits it honours.

Only this file is in scope. Other views probably use the same magic anchors in their drawOutlinedText and drawString calls and would benefit from the same treatment, but I will leave those for separate changes. That keeps this one easy to verify. The iconSprite.drawFrame calls take a trailing 0, which may also be an anchor or a transform. I am not touching them, because I am not certain what that argument means here.

A test should pin down that rendering is unchanged. A screenshot comparison of the shop in both modes is the most convincing check. That means the list view with selectedIndex2 at -1 and the detail view with a selection, including a case with more than one page and a case with the cursor on row 3. Where screenshots are impractical, a small assertion that each named combination equals its former literal guards against a mistyped constant.